Helper calls in the home screen use short, opaque names that no one can read. Examples are the toast helper and the update-dialog entry point. They should read by what they do, in line with the rest of the app's helpers, so the code is easier to maintain.

In HomeFragment, the training menu entry only pops a toast through ToastUtils.V("培训考核"). showUpdateDialog calls new UpdateDialog(getActivity(), bean).show() when the flag is true. When the flag is false and the bean's isForce equals 1, it calls System.exit(0). The single-letter V says nothing about what it does. The bare show() on UpdateDialog also hides what the dialog actually does, which is check for and offer an update. I'm switching this file to the descriptive names: ToastUtils.showShort and UpdateDialog.checkUpdate.

This is part of a broader rename across the app. The other call sites of ToastUtils.V and related helpers move at the same time, so this file can't be left behind. I'm not wrapping the old names in local shims, because that would keep both spellings around. Behaviour should stay identical: the same toast text, the update dialog shown only when b is true, and the forced-exit branch untouched. A build plus a quick check that the update dialog still appears is the useful test. I still need to confirm that checkUpdate exists on UpdateDialog and displays the dialog.